The show animation of the daily pack promo view in the feature limits screen has no consistent timing. Its translation pieces do not share a duration or easing, so the entrance looks uneven. All pieces should move with the same duration and the app's standard ease-out curve.

In FeatureLimitsDailyPackPromoView, getTranslationYAnimation builds an ObjectAnimator on View.TRANSLATION_Y between two values. It sets nothing about timing, so every animator uses whatever defaults it gets unless each call site configures it. Those call sites probably also build the show animation, and repeating the duration and interpolator at each one invites drift. I'd rather keep one place that applies a 300 ms duration and AppInterpolators.easeOutInterpolator. I'll make it an extension on ObjectAnimator that returns the same animator, so it chains onto getTranslationYAnimation and any other animator in the sequence.

I'm not baking the timing into getTranslationYAnimation itself, because other animators in the show, such as alpha ones, should get the same defaults. The extension name, serUpDefaults, has an unclear spelling that I may want to fix. The call sites that build the show animation still need to chain this call. A test should check that each animator in the show sequence reports a duration of 300 and the ease-out interpolator.